The auth module's service provider relies on an unclear helper class in a map library's location package for its null checks, and on a Retrofit type from an unrelated "api" package. It should use the standard Retrofit client and the Kotlin runtime's null checks. That way it builds against the real libraries and matches the other feature modules.

Right now provideAuthService takes an api.Retrofit. It checks it with a_2.F("retrofit", retrofit), calls create(IAuthService.class), and checks the result with a_2.E("create(...)", obj). What a_2 is or does is unclear, and it has nothing to do with location. The intent is plain, though: a parameter null check and a non-null check on the expression value. So I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and take retrofit2.Retrofit. I'm not dropping the checks, because callers from the generated factory still expect a prompt failure on null.

The one trap is argument order. The a_2 calls take the name first, while Intrinsics takes the value first. I must swap them and keep the messages "retrofit" and "create(...)" unchanged. The shift, profile, events and feature-flag modules use the same pattern, so I'll change them together. Whatever provides Retrofit to the graph probably needs a look to make sure it now supplies retrofit2.Retrofit. A test should check that a null retrofit throws with "retrofit" in the message, and that a real instance yields an IAuthService.